Tween-related code in the firefly launch path uses opaque short type names like `a.a.o` for the tween manager. These names say nothing about what the types are. Parameters and fields should use the tween engine's real, readable type names so the launch and move code is easy to follow and maintain.

`TileMoveAction` is a `CompletionSequenceAction` that holds a `Drawer`, the `Firefly` being moved, a target `Group`, and a listener typed as `a.a.o`. Its constructor takes that same type. `Drawer.dispatchItems` and `launchItem` pass this object through. Elsewhere it is clearly the tween manager: `ChoiceScene.show` names its parameter `tweenManager`, and `FireflyArrivalListener` passes it to `firefly.start`. So the unclear name refers to aurelienribon's `TweenManager`. I'll import that and change the field and constructor parameter types here.

I'm keeping the field name `listener` so the rest of the class and its callers read the same. Behaviour should not change, since only the type's name moves. What matters is consistency: `Drawer.dispatchItems` and `launchItem` must take `TweenManager` too, or the call site won't compile. The other tween users, such as the callbacks, `SlideInAction` and `TintedSpriteBatch`, need the matching renames. A compile plus a quick drawer-launch run, checking that fireflies still fly out and touch comes back on when one lands, is the meaningful check.